The command class that handles the jumpscare subcommands refers to a few helper classes inconsistently. Most calls use short class names, but the reduced-flash toggle, the flat-world warning, sleep deny and sleep allow, and one error message in the mining trigger spell out full package-qualified names. This makes the file noisier and harder to scan. Please make these references consistent with the rest of the file. Nothing players or operators see should change: the same managers are called and the same messages are sent.

Right now `executeReducedFlash` calls `com.miritia.FlashframeManager.toggleReducedFlash`. The `flat_warning`, `sleep_deny` and `sleep_allow` branches call `com.miritia.FlatWorldManager` and `com.miritia.SleepDenyManager` the same way. The superflat refusal in the mining branch builds its error with `net.minecraft.network.chat.Component.m_237113_`, even though the line just before builds its success message with plain `Component.m_237113_`. So `Component` already resolves by its short name in this file, and the fully qualified form there is redundant. The only problem is inconsistency and clutter. Behaviour is fine.

My fix is to drop the qualifiers so every call site uses the simple name, like the rest of the class. For the three `com.miritia` managers, the short names resolve only if this class is in that package or imports them. I think it probably sits in `com.miritia`, given how the managers are referenced, but I still need to check the package declaration and imports. If it doesn't, I'll add explicit imports rather than keep the long names inline. I also need to make sure no other class with the same simple name is imported, so nothing resolves to the wrong type. `Component` is already used unqualified nearby, so that one is clear.

Nothing else should change. The returned strings from `forceDenyTonight` and `forceAllowTonight` are still shown after their red and green colour codes. The reduced-flash messages and the superflat explanation text stay the same. The real check is that the project compiles. After that, running `reduced_flash`, `flat_warning`, `sleep_deny` and `sleep_allow`, and the mining trigger on a superflat world, should give the same feedback as before.